The banner adapter's image-loading call wraps Glide's builder in an unneeded cast to a raw `RequestBuilder`. This hides the request's generic type, can trigger unchecked/raw-type warnings, and makes a simple load hard to read. The call should be a plain, typed Glide chain that behaves the same.

In `onBindView` of `RadiusBannerAdapter`, the image URI is built from the saved "domain" preference plus `data.getAdImage()`. It is loaded with `Glide.with(...).load(uri).placeholder(R.drawable.base_ic_default_video)`, and that whole expression is cast to the raw `RequestBuilder` before `.into(holder.imageView)`. The cast is not needed, because `placeholder` already returns a typed `RequestBuilder<Drawable>` that supports `into`. The raw cast only throws away the generic type and adds a compiler warning. I'll drop the cast and the extra parentheses so the chain reads naturally. With the cast gone, the `com.bumptech.glide.RequestBuilder` import is unused, so I'll remove it too.

Runtime behaviour stays the same. It uses the same URI, the same placeholder drawable and the same target view. An empty domain still produces a path-only URI, exactly as before. The other files in this change probably get similar cleanup, but each needs its own look. A test doesn't add much here. The check is that the file compiles without raw-type warnings and that banners still show the placeholder before the image loads.